The view setup code across the app still casts every findViewById result to its view type, and the scroll-scale calculation in the floating message service casts scrollY to float even though it is divided by a float. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In ServiceMessage.initView, scrollView, rlPopup, tvName and tvContent are all assigned through explicit casts such as (ScrollViewExt) and (RelativeLayout). The same pattern appears in EffectPage, EffectBubble and ActivitySentFast. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target, so these casts do nothing. The variables' declared types still decide what gets inferred, so a wrong ID still fails at runtime exactly as before. Only the field and local types matter; I need to check that each one is a concrete view type and not a raw View.

The scale line in the scroll listener casts scrollY to float before dividing by height. height comes from getDimension and is already a float, so the division is floating-point either way, and dropping the cast keeps the 1.07-at-top, 1.0-at-height behaviour the comment describes. I keep the change to these casts only, without reworking the listener. Nothing new needs a test. A build and a quick run that opens the popup and the effect screens should confirm that the views still bind and the popup still scales while scrolling.